The transaction list adapter in TransactionActivity stores the transaction type in a local variable misspelled as "transype". This makes the icon selection and the "交易类型" label harder to read and to search for. The same kind of misspelled or meaningless local names shows up across several activities. The variable should be spelled correctly so the code is clearer, and behaviour must not change in any way.

In the row binding, the code reads the type with transactionMap.getType() into a local named transype. It then checks whether that string contains "微信" and, failing that, "支付宝" to choose the wx or alipay icon. Any other type gets the mpos icon. The same string is also appended to "交易类型：" in transTypeTv. The misspelling has no functional effect; it only hurts readability and grep-ability. I'll rename it to transType, which matches the getter and the transTypeTv view id. The rename touches every reference: the declaration, both indexOf calls, and the setText. The local is scoped to this block, so nothing outside it is affected.

I'm deliberately not restructuring the icon logic, for example into contains() calls or a switch. The point is a pure rename, and the existing ordering, where 微信 wins over 支付宝, should stay exactly as is. I'm applying the same kind of cleanup elsewhere, such as provinceString, relatedId, statusCode and clearer request-code names, and each is a local or private rename except the public setRecords and setWithdrawList methods. A compile is the main check. If there's any UI test, it should confirm that a 微信 type still shows the wx icon, 支付宝 still shows the alipay icon, and the type label text is unchanged.